Several play rules misbehave. Level select labels its soft keys backwards: the key that starts the level reads "Next" and the key that moves on reads "Select". Directions set by absolute key codes do not always register, and a release may not stop them. A Pentakl throw with every Pentakl slot taken never ends. A dying body can fall past the bottom rows, and a slide at the map edge can read past the last column. A linked slot is not always freed. Wrapped text can lose its final word. Each should behave as intended without crashes or stuck states.

In the key handler, absAction is meant to hold the absolute key code that is tested against upKey and the other codes set in the constructor. Today it is Math.abs(this.gameAction), which is a small MIDP game action number and not a key code, so those comparisons only match by accident. I will take this.pressedKey while a game action is held, and 0 when gameAction is 0, so a release clears the direction as well. Other code also tests absAction against 1 and 2, for example the slide's -6/6 offsets, and still needs a look to confirm it expects this meaning.

Two fixes are about indexes. In case 7 of the player update, a dying body falls through any cell below 4 with no lower limit, so tileMap[tileX][(drawY + 1) / 20] can be read below the map. I will also require that row to be below 12. Once the body reaches that row it stops falling the same way it stops on a solid cell, and goes on to the entry-13 or entry-5 animation. In the slide code the wall test reads tileMap at (drawX2 + cellValue) / 20 before checking for column 0 or 63, so at the right edge it can read a column past 63. Moving the edge tests in front lets the || short-circuit skip that read. A wall still zeroes offset 6 and sets -1 in offset 28, so that outcome does not change.

The throw sets state 12 only inside the branch that finds a free bullet slot. With every slot taken the player stays in state 10 for good. I will move that assignment out of the branch so the throw always ends. Ammo is only decremented inside the branch, so a throw that finds no slot uses no ammo. I prefer this to refusing the throw at its start because the animation already runs and only its end is missing.

Where a sprite's table entry is reloaded, the link stored in offset 15 is cleared on the linked sprite only when that link equals the loop's slot. That is probably almost never true, so stale links stay in place. The intent is that any sprite that had a link frees its partner. So the test becomes a non-zero check on offset 15, and 0 keeps meaning there is no link.

On the level select screen, drawSoftKeys is passed "Next", "Select", but the left soft key starts the level and the right one moves on. Swapping the two strings makes the labels match what the keys do. In the text wrapper, a word that fits is appended but currentLabel keeps holding it, so the word can be added a second time. When the word that does not fit is the last one, reaching endOfText ends the loop and the word is never drawn. I will clear currentLabel once the word is placed. When a word does not fit at the end of the text, I will reset endOfText and step lineIndex back, so the end marker is read again and the word is drawn on its own line. I need to check that stepping back cannot loop forever when a single word is wider than the line.

Tests should run on one MIDlet instance, in a fixed order. They should check that the left soft label measures as "Select" and the right as "Next", that the right soft key advances columnIndex and the left starts the level. They should fill Pentakl slots 65 to 73, throw, and check that state returns to 1 with ammo unchanged. Further tests can cover the slide at column 63, a death on a low row, a wrapped final word, and a direction set by absolute key code stopping on release.